When a vehicle has two refuels at the same odometer reading, consumption breaks. The refuel export and the monthly consumption chart divide by a distance of zero, so the month's average becomes Infinity or NaN. Rounding such a value can also throw instead of writing a row. A bad odometer value during the refuels export can also escape instead of failing cleanly. A zero-distance refuel should count like the oldest one: consumption 0 in reports and exports, and no part in the monthly average.

In the monthly consumption loop, `dis_diff` is an int difference of two parsed odometers. `con` adds `Double.parseDouble(quantity) / dis_diff`. When the two readings match, that is a double divided by zero, so `con` becomes Infinity (or NaN for a zero quantity). `count` still goes up, so the whole month's average is ruined. The fix is to skip the contribution entirely when `dis_diff` is 0, so neither `con` nor `count` moves. That matches how the first refuel is treated. Adding 0 with a count would wrongly drag the average down.

For per-row consumption, `round` builds a BigDecimal from `Float.toString(value)`. For Infinity or NaN that string cannot be parsed, so it probably throws NumberFormatException rather than producing a number. Guarding `round` to return 0 for infinite or NaN input covers every caller that divides by a zero distance, including the export path, without my hunting down each division. The refuel report screen gets an explicit `km == 0` check so its value is 0 before rounding. The refuels export's try block parses odometers, and only IOException and ArrayIndexOutOfBoundsException are caught. So I add NumberFormatException to the IOException catch, giving the same "Failed to Export" toast, and update the Javadoc to say so.

Separately, the Refuel and Travel entry screens should reject saving when no vehicle exists, raising the existing "required fields" error. Tests should pin down a few cases. A duplicate-odometer top-up exports with consumption 0.0. The chart's expected average stays (0.1 + 0.3) / 2 with an extra same-odometer refuel. The report row reads "Consuption : 0.0 Ltr/KM|". Saving with no vehicles shows the empty-fields toast.